Listing action results in the table is not reliable while a results file is still being loaded. The worker fills the benchmark, parameter and value collections at the same moment the table reads them, so the list can fail or show broken data partway through. Large result files should be safe to browse while they are still loading.

ActionResults keeps its benchmarks and parameters in plain ArrayLists and its values in a HashMap. Each per-benchmark row inside values is also a HashMap, created lazily when a result is parsed for a benchmark that has no row yet. The listener list is already a CopyOnWriteArrayList, but the data collections are not. A worker thread parses data lines and appends to these collections. Meanwhile the table model iterates getBenchmarks and reads parameters from another thread. With unsynchronized collections that can throw ConcurrentModificationException or show torn state. I could wrap every access in synchronized blocks, but the readers live in the table model and probably in other places. Swapping in thread-safe collections keeps every caller as it is.

Benchmarks and parameters get many reads and a bounded number of appends, so CopyOnWriteArrayList fits, and iteration gets a snapshot. values and the inner rows become ConcurrentHashMap. The get-then-put for a new row is not atomic. That is probably fine if only the single worker writes, but I still need to check that. A test should write a data file with thousands of lines, reset the table model, and loop over getBenchmarks until the row count reaches the total, checking each name and that parameters are non-empty. It should run under a timeout.